The device-authentication callback used during fingerprint login does not compile against the current LoginFragment and ResponseCallback. It calls fragment methods that don't exist and implements the callback interface without its type argument. The login flow should build again, with this callback reporting errors and handing results through the fragment's real analytics and MFA-check methods.

DeviceAuthCallback implements ResponseCallback bare, while ResponseCallback is probably generic now. It also calls forwardDialogMessage, forwardErrorCode, forwardResponse and getLastMessage on LoginFragment. The fragment's actual methods for these jobs are trackSignInError2, trackSignInError and handleMfaCheck, and they are private, which is why the callback cannot reach them. The fragment also still constructs an AuthenticateDeviceCallback rather than this class. So rather than adding forwarding wrappers to LoginFragment, I will make those methods non-private and call them directly. I will do the same for onSignInSuccess, which PznSaveCallback needs, and point LoginFragment at DeviceAuthCallback and PznSaveCallback.

The callback will declare ResponseCallback<Any?>, since onResponse already takes Any? and casts it to Boolean?. handleMfaCheck takes a non-null String, but lastMessage may be null, so I will pass lastMessage ?: "". The null-success guard stays as it is. A test should check that an error with a network response records the "statusCode-authenticateDevice-body" string, using "NA" when the body is missing. It should also check that a non-null success reaches handleMfaCheck with an empty string when lastMessage is null.